The campaign trigger code logs events under hand-typed name strings such as "FALogNameTriggersReached", and the same kind of string literals are repeated across the SDK for other log events. A typo in any of them silently produces a wrong event name. The log event names should come from one shared place, so that each name is written once and checked by the compiler.

In the trigger manager, two events are logged with raw strings. When a campaign's trigger is met and it has not been triggered before, or it was canceled, the manager logs level 3 "FALogNameTriggersReached" with the campaign identifier. When an unless condition cancels a campaign, it updates the database, adds the campaign to the canceled list and logs "FALogNameUnlessConditionsReached". Other classes repeat the same pattern: the dialog activity's dismiss logs, the geofence and connection logs in the receiver, and the rich campaign display log in the campaign service.

I'll point both calls at constants in the shared logger Name class, AUTO_TRIGGER_REACHED and AUTO_UNLESS_CONDITION_REACHED. A private constant per class would still leave names duplicated across files, so a single shared class is the better fit. The logging conditions and the Details arguments stay the same. I still need to check that each constant holds exactly the old string, because the backend probably matches on these names. A test should assert the exact name logged for a trigger and for an unless condition.